The J48 dungeon party-run test only checks that a host started from the lobby terminal enters the generated instance and can leave. The invitation flow is not tested. That flow covers the host sending invites, each guest getting an invite screen, accepting or declining it, and stale invites being refused. Only the guests who accepted should join the host in the run. We want coverage of this from the guest's side, driven through the real invite screen. The aim is to catch regressions in the accept/decline messages, in stale-invite handling, and in who actually enters the dungeon.

The existing test, hostEntersTheGeneratedInstanceAndLeavesHome, sends a start packet from the host at a lobby terminal. It checks that the host lands in the dungeon dimension, then abandons the run and checks the host is back in the overworld at the original X with the "You left the dungeon run" message. Nothing covers invitations, although a party run with invitees is the point of the lobby. I want a second test in the same class that exercises the invite round-trip end to end.

I'll drive it the way the other tests in this suite drive client interactions. I swap the packet origin with NetworkRegistry.setServerPlayerOfClient, send serverbound packets through PacketDistributor, and poke the actual screen on Minecraft.getInstance(). Faking the accept/decline packets directly would be simpler, but it would skip the screen, and the screen is where "Escape means decline" and the Accept button live. Pressing the real button and calling onClose on the real DungeonInviteScreen tests what a player does. A small press helper finds a Button child by label and calls onPress.

There is one catch with a single test client. Every clientbound invite lands on the same Minecraft instance, so after the host sends invites to guest and shy, the screen showing is whichever prompt arrived last. I expect that to be shy's, and I'll note that in a comment. The test therefore switches the server player to shy before closing the screen, and expects "T4Shy declined the dungeon invitation." in the host's messages. Before that it asserts "2 dungeon invitation(s) sent." to confirm both were issued.

Next I want the stale case. I push a ClientboundDungeonInvitePacket with an all-zero invite id to the guest. Pressing Accept on it as the guest should yield "That dungeon invitation is no longer active." The guest's original prompt was replaced on screen, so the host re-sends an invite to the guest alone. The guest presses Accept, and the host sees "T4Guest accepted the dungeon invitation."

Then the host starts the party with both UUIDs in the invited list. The test should pin down that only acceptance counts. The start message should mention "1 player(s) accepted". After ticking, up to 300 ticks while the guest is still in the overworld, host and guest are in DungeonPartyManager.DUNGEON_LEVEL and shy stays in Level.OVERWORLD. The loop bound gives a possibly delayed guest transfer room without hanging the test.

Cleanup matters because the tests share one game. Guest and host each send an abandon packet so they don't leak into later tests. A finally block resets the server player supplier to null and clears the screen, so a failure doesn't leave a dangling invite screen for the next test. The class javadoc should mention that invitees accept or decline. The positions I use are terminal at 3202,64,3000 and players at 3200.5, which keeps this test away from the first one's area.